The main screen's bottom navigation has no test coverage. Nothing checks that tapping the cards, backups, settings and birthdays items actually swaps the content area to the matching screen, so a broken menu id or a wrong fragment in the switch could ship unnoticed. I want a Robolectric test that selects each item in turn and confirms the right screen is shown. Adding more Robolectric tests to this class also has to work when they run in one JVM, where the application is recreated for each test and starts its dependency container each time.

MainActivityTest runs under RobolectricTestRunner through its own @RunWith annotation. Its only test builds MainActivity, saves a couple of events and checks that names like "Ada Lovelace" appear in the decor view's text. That proves the birthday list renders. It does not prove the BottomNavigationView switches anything. I want one test that sets each menu item with setSelectedItemId, drains the main looper so fragment transactions commit, and then asserts the class of whatever fragment sits in R.id.content_frame. The order is navigation_cards, then navigation_backups, then navigation_settings, and ends on navigation_birthdays. Ending there matters because birthdays is probably the item selected at start, and reselecting the current item might not fire the listener, so it has to come after the others to show that TabFragment really comes back.

A second test in the same class brings a shared-JVM problem. Robolectric creates MyApplication again for every test, and MyApplication starts Koin. Koin's global context outlives the test, so the next start would probably fail because a context already exists. Robolectric also doesn't instantiate manifest content providers on its own, and Picasso initialises through PicassoProvider, so screens that load images could fail without it.

I could put @Before and @After methods in MainActivityTest directly. But any other Robolectric test class would need the same lifecycle handling, so I'm moving it into an abstract AppTestCase. That base class carries @RunWith(RobolectricTestRunner.class), sets up PicassoProvider before each test and calls GlobalContext.INSTANCE.stopKoin() after each one. MainActivityTest then extends it, and it drops its own runner annotation and imports. Other test classes should probably move onto the base too, which still needs checking. The new test pins down the exact fragment class for each item, compared with assertEquals.